The recommendation dialog's banner still routes through `com.alibaba.android.arouter.d.a_2` and its single-letter methods `a()`/`a(path)`, rather than through ARouter's public launcher API. These opaque calls hide what the code does and tie the dialog to an unclear internal class. It should route with the standard ARouter calls, in line with the neighbouring dialogs and activities. Every banner destination must stay the same: the VIP page, the address page, and the book shop for type 2 on non-45 app types.

Right now the banner click in `RecommendNewDialog` branches on `type`. For -1 it logs "SCTJ_KTHY" and opens "/sch/ui/main/AgentWebVipActivity". For 2 it checks whether `getAppType() == 45`: if so it logs "LX2R_SHDZ" and opens "/sch/user/SchAddressActivity", otherwise it logs "LX2R_QSC" and calls `WapJumpUtils.jumpToBookShop`. For 3 it opens the address activity with no event, and for 0 it logs "SCTJ_BDWX" and uses the WeChat bind listener. Every route goes through `a_2.a().a(path).navigation()`. It is unclear what `a_2` is, and the name tells a reader nothing. The public equivalent is `ARouter.getInstance().build(path).navigation()`, so I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and rewriting the three call sites.

I am not adding a wrapper helper. The sibling dialogs and the web activities are moving to direct `ARouter.getInstance()` calls in this same pass, and one consistent idiom reads better. The Umeng events, the app-type 45 branch, the book-shop jump and the `"" +` id concatenation all stay exactly as they are. After the change I will grep the project for any remaining `arouter.d.a_2` references so nothing still depends on the old class. A test should click the banner with types -1, 2 (with app type 45 and with another value), 3 and 0, and check that each one fires the expected event and destination.